The companion helpers that post UrlClickEvent, PersonClickEvent and PersonAddEvent on the EventBus are named `a`. That name says nothing at call sites. The click handlers in EmojiSpannableString should read clearly as "post this event". Behaviour stays the same, and callers and the event classes stay in sync.

Today UrlClickable.onClick calls UrlClickEvent.a(url). PersonClickListener and PersonAddListener call PersonClickEvent.a and PersonAddEvent.a with userID and userName, then clear the span selection on the TextView. Each of those companion functions only wraps EventBus.getDefault().post with a new event instance. The single-letter name is unclear and hides that intent. I am renaming the three companion functions to post, keeping the same parameters and body. Every caller has to switch in the same change or it will not compile.

I am not inlining EventBus.getDefault().post at the click sites. The companion helper keeps event construction in one place next to each event class. This file is the visible caller, but other call sites of the old `a` functions probably exist and still need a search. A test should pin down that clicking each span still posts an event of the right type with the same url or user fields, and that selection is still removed afterwards.